Tapping play on a song in the "Royalty Free Songs" tab, before the "Premium Songs" tab has ever been opened, breaks playback on the song list screen. The first play on either page should just work. The premium page should show the correct play state whenever its list appears.

The premium page fragment, WeddingList2, gets playback callbacks even while it is only started next to the visible page and has not loaded its list. Today notifyAdapter calls adapter2.notifyPlayState with no check. adapter2 is lateinit and is only set once the list arrives, so a song started on the royalty-free page makes this fragment touch an uninitialised property and throw. musicList is also lateinit, and it is probably read on the same callback paths before any data has come in.

The smallest fix is to start musicList as an empty ArrayList and guard notifyAdapter with ::adapter2.isInitialized. I could make the adapter nullable or build it early in view setup instead, but either choice spreads changes across every use of adapter2. Skipping the notify is fine only if the page picks up the current play state when it builds its adapter later. I still need to check that this happens. The test should start a play on the first royalty-free row before switching tabs and wait until its playState drawable is an AnimationDrawable. It should then open the premium page and carry on through checkout as before.